Every player that plays through a Core, today the VOD player and the URL/Uri player, repeats the same wiring. Each keeps its own internal holder object, forwards the event and state registries to it, and hand-writes start, pause, seek and destroy as calls through to the holder's current Core. Every new Core-backed player has to copy this again, and the copies can drift apart. The wanted outcome is one shared base that such players extend. It should give them the registries, the basic playback controls and teardown, so each concrete player only has to turn its media resource into a data source.

Today PLVMediaPlayerCoreHolder is an internal class. It owns a PLVMediaPlayerEventListenerRegistry and a PLVMediaPlayerStateListenerRegistry and holds the current IPLVMediaPlayerCore. Its play asks PLVMediaPlayerFactory for a Core, reusing the old one when the factory hands back the same instance. It relays every event and state observer of the Core into its own registries and records the relay handles in relays, and destroy disposes them. PLVUrlMediaPlayer and PLVVodMediaPlayer each build one as coreHolder. They return coreHolder's registries from their IPLVMediaPlayer overrides, and the URL player forwards start, pause and seek to coreHolder.core and destroy to coreHolder by hand.

The holder is plain composition, so it cannot satisfy IPLVMediaPlayer on anyone's behalf. That is why every player repeats the boilerplate. I'm turning the holder into an abstract base, PLVCoreMediaPlayer, which implements IPLVMediaPlayer itself. I could keep the holder and add a delegating helper, or use Kotlin's `by` delegation. But the holder would then need to implement the interface too, and setMediaResource differs per player anyway. An abstract base class leaves setMediaResource abstract, implements start, pause, seek and destroy once against core, and exposes the registries directly.

On visibility, the class becomes public because public players extend it. Its constructor is internal, so outside code cannot subclass it. core and play stay internal, so subclasses in the module can reach them but callers cannot. The concrete registries become private fields, eventRegistry and stateRegistry. The public eventListenerRegistry and stateListenerRegistry are overrides typed as the IPLV… interfaces, so the writable registry types do not leak out. The relay code and destroy switch to the private fields. The behaviour stays the same: relays are disposed and cleared, the Core is destroyed and set to null, and both registries are destroyed.

In the subclasses, PLVUrlMediaPlayer loses its coreHolder field, its registry overrides and its four forwarding methods. Its setMediaResource just calls play. PLVVodMediaPlayer points its mediator at the inherited stateListenerRegistry and eventListenerRegistry. Its traffic, track-info and player-options lambdas read core directly. Every other use of coreHolder in the VOD player needs updating too, including its playback calls and any destroy override, which should call super.destroy() so the registries still get torn down. Other code in the module that reached into coreHolder, such as the pool or test helpers like playedDataSource, probably needs a look as well.

Some edge cases. start, pause and seek before any resource is set must stay no-ops through core?.. Because the registries are built in property initializers of the base, they exist before the subclass init block runs, so the VOD player can hand them to the mediator safely. The VOD player may want its own control over start or seek, for example while an auxiliary advert is showing. So it has to override the base methods rather than assume they are final. The base does not mark them final, so that stays possible.

A test should run both player types end to end. For the VOD player, it should set a resource, wait until stateListenerRegistry.playerState reaches STATE_PLAYING, and check that events come through the inherited registries. It should then switch to a URL and confirm the Core handoff still relays. It should also pin down that pause, seek and destroy act on the Core, and that a destroyed player's registries stop emitting.